The cloud storage list has several problems. When exactly 15 items are loaded, scrolling to the bottom never fetches the next page. Cached responses for this list are shared across every page and series, so when the network fails the user can see the wrong page or the wrong series. In the per-item quantity controls, the plus button can push the count past the available stock. The minus button can drive it below zero, and it crashes if the field is empty or not a number. Paging, offline fallback and quantity editing should all behave sensibly.

The load-more listener calls getData only when Temp_List.size() is a multiple of 15 and strictly greater than 15. So after the first page returns a full 15 items, the condition fails and paging stops. Changing the bound to >= 15 lets a full first page trigger the next request. A partial page still stops paging, because the modulo check is unchanged. In getData, every request uses HttpIp.GetCloudDepots as its cache key, while the mode is REQUEST_NETWORK_FAILED_READ_CACHE. A network failure therefore returns whatever page or series was cached last. I'll build the key from the selected series (list.get(yourChoice).getSeriesId()) and the page number ye. Each combination then gets its own cache entry without changing the request parameters.

In the adapter, btn_jia adds getDaxiangnum to the current count unless the count already equals tv_num. A step can jump past tv_num, so I clamp the sum with Math.min against the tv_num value. btn_jian subtracts the step with no floor, so I clamp with Math.max(0, ...). btn_jian also parses Et_num with Integer.valueOf outside any guard, so an empty or non-numeric field throws. I'll wrap that handler in a try/catch and leave the count untouched on bad input. I'm not reworking btn_jia's parsing here; whether its parse needs the same guard still needs a look.

Tests should pin down five cases. A first page of exactly 15 items triggers a second request, while 14 items does not. Cache keys differ across series and pages. Plus never exceeds the available stock, including when the step does not divide the stock evenly. Minus floors at zero. An empty field does not crash when minus is pressed.